The manager that routes incoming video frames to registered callbacks keeps its per-identifier callback lists in a plain map that nothing protects. Frames arrive on the video callback thread while other threads add and remove callbacks, so the map can be read and changed at the same time. That can corrupt it, drop a registration, or deliver a frame to a list that is being torn down. Make every read and write of the map happen under the manager's existing lock. Registration, removal and frame delivery should then behave consistently when they run concurrently.

Today `callbackLists` is a `HashMap`, and its own comment says the map is not locked; only the contents of each `CallbackList` are guarded by `lock`. Several paths touch the map. `onFrameReceive` does a `containsKey`, a `get` and another `get` before calling `dispatchFrame`. `addCallback` does a get-then-put, `removeCallback(identifier)` does containsKey, get, `clear2` and `remove`, and `removeCallback(identifier, callback)` does containsKey, get and `remove2`. All of these run with no synchronization around the map. Frame delivery comes from the AV SDK's thread, while registration probably comes from UI or session code. So a `put` can resize the table while `onFrameReceive` is reading it. Two concurrent `addCallback` calls for a new identifier can each create a list, and one `put` overwrites the other, which loses a callback. A frame can also pass `containsKey` and then hit a list that `removeCallback` has just cleared and removed.

The fix is to wrap each of these four compound sequences in `synchronized (lock)`. I want the whole check-then-act sequence to be atomic, not just single calls. I reuse the same `lock` object the comment says already guards list contents. If `CallbackList` methods lock on it internally, Java monitors are reentrant, so nesting is harmless and there is one consistent lock order. I'll update the field comment so it says the map and each list's contents are both guarded by `lock`.

I considered switching to `ConcurrentHashMap`, but it doesn't solve the real issue by itself. `addCallback`'s get-or-create would need `computeIfAbsent`. The clear-then-remove in `removeCallback(identifier)` and the containsKey-then-dispatch in `onFrameReceive` would still race with each other, and there would be two separate concurrency mechanisms to reason about. One coarse lock is simpler, and the work inside it is small.

There is a trade-off. `dispatchFrame` now runs while holding `lock`, so user callbacks execute under the lock. A slow callback will delay add and remove calls on other threads. A callback that calls back into `addCallback` or `removeCallback` on the same thread is fine because of reentrancy. It would only deadlock if a callback blocked waiting on another thread that needs `lock`, and that is worth checking in the callers. The null and empty argument checks at the top of `addCallback` and `removeCallback` stay outside the lock and keep their early returns and log messages. The existing `try/catch` in `onFrameReceive` still wraps everything, so an exception from dispatch releases the monitor as usual.

A test should register and unregister callbacks for the same and different identifiers from several threads while another thread keeps calling `onFrameReceive`. It should check that there are no exceptions, and that every callback added and not removed ends up in its list, with no lost registrations from racing first-time adds. It should also check that once `removeCallback(identifier)` returns, later frames for that identifier reach no callback.